Pictures picked from the device album need to reach the photo services in the right shape. Today the utilities can save a bitmap to a file, but they cannot open a picture from a content Uri. Photos taken on a rotated phone would also come in sideways, because their EXIF orientation is ignored. The album screen and the face-check and crop flow need each chosen picture read once, turned upright, and turned into image bytes the services accept. Those bytes should be JPEG for ordinary photos and PNG when the picture has transparency, so that no alpha is lost.

The utility class already has a bitmap-to-bytes helper, bitmapToBytes, and file-saving code, but nothing that goes from a Uri to a Bitmap. The new album flow picks a content Uri, checks it for a face, and encodes it to Base64 for the services. It needs a loader that honours EXIF rotation. BitmapFactory drops the orientation tag, so a portrait shot from many cameras would decode sideways, and face detection and cropping would then work on a turned image. I plan to decode the stream, then open the Uri a second time for androidx ExifInterface, read getRotationDegrees, and hand the bitmap to ImageCropper.rotate when the angle is not zero. The second open is needed because a decoded InputStream can't be rewound for EXIF. Any IOException gives null. A null bitmap from a file that isn't an image is returned as null without trying to rotate it.

Because rotation happens at load time, any later orientation step has to be a no-op. Otherwise a second rotation would turn the picture again. So fixOrientation just returns its argument. For encoding, I want JPEG at quality 100 when the bitmap has no alpha, which keeps the payload far smaller than PNG. When hasAlpha is true I fall back to the existing bitmapToBytes, which I expect writes PNG; that still needs a look. Callers across the new code use several names, such as loadImage, processImage, convert, and BitmapEncoder.encodeToBase64. I am adding thin aliases that all lead to one path rather than spreading separate implementations.

Tests should show that a picture with an EXIF rotation tag loads with its width and height swapped. They should show that an unreadable Uri gives null. They should also show that an opaque bitmap encodes as JPEG while a translucent one stays lossless. The Robolectric home-flow test exercises the full pick-check-encode path against a local photo server.